SchemeDetailFragment is meant to show a scheme factsheet, but the response model it reads from has no fields, so the Gson-parsed response carries none of that data. The scheme details and investor identity need to come through from the response so the screen can display them.

Right now SchemeInvestorDataModel wraps a ResponseObject, returned through its getter, but the nested class is empty. Gson therefore parses the response into an object that holds nothing the fragment can show. The fix is to declare each value the fragment lists as a private String in ResponseObject, with @SerializedName and @Expose. That covers the scheme name, category, fund manager, fund size, risk, exit load, benchmark name, the 1, 3 and 5 year returns, the investment strategy, and the investor's name and PAN. I keep every field a String, even the returns and fund size. The fragment only displays these values, and parsing strings avoids failures if the server sends them as formatted text. I also use @SerializedName, not bare field names, so the JSON keys are pinned explicitly, including the odd "benchMarkName" casing.

The fragment still needs getters to read the fields, and it probably needs wiring to bind them. It should also handle null where the server omits a key. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation needs a look, though @Expose covers both cases. A test should deserialize a sample payload and assert that each key lands in the matching field. It should also check that a missing key leaves that field null.